The lambda parameter passed to NetworkHooks.openGui in CrystalFactory is misspelled "packerBuffer" when it means the packet buffer. The same typo appears in the other machine blocks. Correct the name everywhere so the code reads clearly and is consistent.

When the player activates the block on the server, CrystalFactory casts the tile entity at pos to CrystalFactoryTileEntity. It then calls NetworkHooks.openGui with a lambda that writes the tile entity's position into the buffer, using func_179255_a and func_174877_v. That position lets the client find the same tile entity when it builds the container. The lambda's parameter is called packerBuffer. The object is a packet buffer, so the name is just a typo. It is misleading and probably got copied from block to block.

The fix is a local rename to packetBuffer. The parameter is scoped to the lambda, so nothing outside it depends on the name, and behaviour does not change. The same spelling appears in DawnForest, DawnFarm, EndFarm, DawnPasture, EndStructure, Grinder, GaiaFurnace, GaiaFishery, Press and GaiaFarm. I rename it in all of them together so they stay uniform. There is no new behaviour to test; a successful compile confirms the rename is complete.